The camera permission gate screen checks and requests CAMERA, and once it is granted it moves on to the next activity. Its helper methods and request-code field are still named after read-storage permission, though. A doc comment even has to warn readers that the method checks CAMERA "whatever the method name says." This is misleading and makes the permission chain hard to follow. The names should say what the code actually does, and the behaviour should stay exactly the same. The call-permission gate has the same kind of mislabelling and should get the same cleanup.

Today the activity uses isReadStorageAllowed() to call ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. If CAMERA is granted it calls NextActivity(). If not, requestStoragePermission() asks for CAMERA using the request code held in STORAGE_PERMISSION_CODE, which is 23. onRequestPermissionsResult compares the incoming code against that same field. Nothing about the permission itself is wrong. The trouble is that every name points to storage, so the code needs a comment to explain that it really handles CAMERA. That naming was probably copied over from the storage gate.

I'll rename the field to CAMERA_PERMISSION_CODE and the methods to isCameraAllowed() and requestCameraPermission(). Once the names are accurate, the apologetic doc comment has nothing left to explain, so I'll drop it. The value stays 23. The comment in onRequestPermissionsResult mentions "request code 23" by number, and it stays correct. The empty shouldShowRequestPermissionRationale branch is out of scope for this rename, so I'll leave it as it is. The behaviour on an empty grantResults also stays the same. In the call gate I'll rename isLocationAllowed and requestLocationPermission to isCallAllowed and requestCallPermission, and remove its matching comment. That gate still checks mPermission and still forwards to the storage gate.

Every identifier here is private, so nothing outside these classes should break. Still, I'll do a quick search for any lingering references. A test should confirm that the request code stays 23. It should also confirm that a granted CAMERA result still opens the next activity, and that a denied or empty result keeps the screen open and shows the toast.